The dialog code has small readability problems. In BIndeterminateProgressDialog, the spacing around the label and progress bar is written as arithmetic like 10 / 2 rather than as the value it produces. The demo timer in its main method is called timmy, a name that tells the reader nothing. I want these cleaned up so the layout values and variable names say plainly what they are, with no change in behaviour or appearance.

In makeMain, the empty border's bottom inset is 10 / 2, and the vertical strut between the label and progBar is also 10 / 2. Both are integer expressions that evaluate to 5, so the arithmetic only hides the real spacing. Writing 5 directly gives the same layout and makes the number readable. I could pull out a named spacing constant, but these two values are single local uses next to literal 15 and 10 in the same border. A bare literal is consistent with those. A constant would probably be overkill for a purely cosmetic cleanup.

The demo in main builds a Swing Timer called timmy that closes the dialog after 3000 ms. Renaming it to timer makes its role obvious. The name is local, so only its declaration and the start call need updating. The same silly names show up elsewhere. AboutDialog has a timmy field, which I'll rename to scrollTimer because it drives the scrolling text. The test mains in BWizard and BOptions use teafsdst and MASSIVE_TEST, which I'll rename to label and massiveTest. None of this changes behaviour. There's nothing new to test, beyond checking that the project still compiles and the dialogs look the same.